The apartment row base class refers to its FlexibleAdapter parent and view-holder types through short, unclear names such as `c_2` and `a_2`. Readers can't tell what it extends. It should reference the library's real, readable types, in line with the other screens being cleaned up.

Right now `AbstractApartmentItem` is declared generic over a view holder bounded by `e.a.b.c_2`, and it extends `eu.davidea.flexibleadapter.f.a_2<VH>`. Those names say nothing about the contract. Judging by how `ApartmentActivity` uses its items and adapter (header items with sub-items, `setExpanded`-style calls), they correspond to FlexibleAdapter's `FlexibleViewHolder` and `AbstractFlexibleItem`. I'll switch the imports and the class signature to those. The body, which holds the `ApartmentVO` and derives identity from the apartment id, stays as it is.

The alternative is to keep the short names here and only fix the callers. That would leave this base mismatched with `ApartmentActivity`, whose `roomItems` list becomes `List<AbstractFlexibleItem>`. Consistency matters more.

The subclasses, probably `ApartmentHeaderItem` and `ApartmentSubItem`, still need a look. Their overrides (bind, create view holder, layout, equals) must match `AbstractFlexibleItem`'s real method names, or they'll stop compiling or silently stop overriding. A test should confirm that the room list still builds, expands and collapses, and that two items with the same apartment id compare equal.